The shared helper class CoreUtils is hard to read and review. Most methods use placeholder parameter and local names such as i, i2, j, obj2 and obj3. Several methods read values they never use. The API-level checks in createStaticLayout compare against bare numbers. Readers have to work out what each argument means from the doc comments, and those comments are written in the same placeholder terms. I want the class rewritten so its names say what things are, with the dead reads removed. Every method must behave exactly as it does today, because these helpers are used across the app.

CoreUtils is a bag of stateless helpers: packing text ranges and corner radii into longs, a multimap built on ObjectMap and ValueSet, a binary search over long arrays, index precondition checks, a StaticLayout builder, and a mapping from role codes to widget class names. The logic is fine. The naming is not. createStaticLayout takes fifteen parameters, and the nine plain ints among them are called i through i9. Its doc comment is just a key that maps each number to a meaning. In addValue and removeValue, obj, obj2 and obj3 hide which value is the key, which is the incoming value and which is the stored one. binarySearch calls its upper bound length.

I plan to rename parameters and locals only. In the range and radius code that means start, end, radius, xBits and yBits. The multimap methods get key, value and current, plus absent and removed for the flags. binarySearch gets low, high, mid and midValue. removeAllValues gets group, lastGroup, slotsInGroup and slot. I will keep the method signatures' types and order, so callers don't change. Once the names carry the meaning, I'll shorten the createStaticLayout doc to the one fact that isn't obvious: end is an end offset and the text always starts at 0. The doc comments and inline comments that refer to parameters move to the new names too, for example "Accepts 0 <= index < size".

There are also reads that do nothing. packTextRange loads TextConstants.defaultValue into a local it never uses. createObjectMap loads EmptyArrays.longs the same way. removeAllValues reads map.keys at the slot index into obj2 and never touches it. I'll drop all three. The keys read uses the same slot index as the values read that stays, so removing it cannot change which slots are visited. The two static field reads could in principle trigger class initialization. That probably doesn't matter, but it's worth a quick check that nothing depends on it. I'll also write metadata.length + -2 as metadata.length - 2, and drop the redundant Iterable cast on the entrySet in notifyHolderForNode.

For the SDK checks I'll use Build.VERSION_CODES.P, TIRAMISU and VANILLA_ICE_CREAM in place of 28, 33 and 35. These are compile-time constants with the same values, so the branches are unchanged. VANILLA_ICE_CREAM does need a compile SDK that defines it, and I still need to confirm the build targets one. I'm not touching the bit tricks. That covers the group-skip mask in removeAllValues, the unsigned-shift midpoint, the low-half masks in the packing code, and the identity check in addValue versus the equals check in removeValue. All of them are documented and deliberate.

The screen classes are getting the same cleanup in parallel. TimerScreen's fields become selectedTab, onTab, session, accent and clock. The invoke arguments become scopeArg, composerArg and changedArg. The redundant locals around the Updater calls go away. Nothing in CoreUtils depends on that work.

Since behavior must not move, tests should pin the documented examples. packTextRange(3, 7) must give 0x0000000300000007, and a negative argument must go to Preconditions.fail. binarySearch must return the index on a hit and -(insertion point + 1) on a miss, including on an empty array. extractBitsLow(0x3E0, 5) must give 31. checkFromToIndex(2, 1, 5) must produce "end index (1) must not be less than start index (2)". checkElementIndex with a non-negative index and a negative size must fail rather than throw. For the multimap, a second distinct value must promote the entry to a ValueSet, and removing the last value must drop the key. widgetClassName must return null for codes 2 and 4 and for anything outside 0..7. removeAllValues must still clear entries whose single value matches or whose set becomes empty.